Role fragments currently hand their presenter to the shared base through different hooks: a providePresenter override in one, a basePresenter property in another, a getBasePresenter method in a third. We want every role fragment to expose its presenter the same way, so that the base finds it consistently.

Right now TouTiaoAuthorFragment keeps its own `presenter` field, an inner AuthorPresenter built on BasePresenter<RoleContracts.RoleView>. It then separately overrides providePresenter() to return that field as a Presenter<*>. Sibling fragments do the same job by other means: GameDetailFragment overrides a basePresenter getter, and TopicFragment has getBasePresenter() casting getPresenter(). Each fragment carries a duplicate accessor, and the base has several entry points that mean the same thing. My plan is to have RoleFragment declare the presenter as an overridable property. Each subclass then overrides `presenter` directly, and the extra accessor goes away. For this fragment that means marking the field `override` and deleting providePresenter(). The now-unused imports of Presenter and attachTo go too.

RoleFragment itself still needs a look, to confirm it declares `presenter` with a type that AuthorPresenter, GameDetailPresenter and WebViewPresenter can all narrow to. Every other RoleFragment subclass has to move over at the same time, or it will no longer compile. The teardown path, including spider.mJsWebviewHelper.destory(), stays as it is. A test should check that the base reaches each fragment's own presenter instance through the single property.